The album loader leaks database cursors. Each time albums are loaded, the thumbnail query result is never released, and the images query result stays open after the grouping pass has read it. Any cursor still in the shared field from an earlier load also stays open when the field is replaced. On repeated loads this piles up open cursors and can trigger leak warnings or exhaust resources. The logging should also not crash when a query returns nothing.

Right now loadAlbums queries thumbnails into `thumbs`, walks it to fill TextCache, and then leaves it open. It then assigns a fresh images query to the `cursor` field without closing whatever that field held before. Both timing printlns call `cursor.getCount()` directly, even though the code around them already treats `cursor` as possibly null. The grouping method reads `cursor` row by row in a do/while and then leaves it open. Every load therefore leaks at least one cursor, and a second load leaks the earlier images cursor as well.

My fix closes `thumbs` once its loop is finished. I close any existing `cursor` before reassigning it, and I make both log lines fall back to 0 when `cursor` is null. In the grouping method, after the loop I close `cursor` and set it to null. That way a later loadAlbums call does not close it a second time, and nothing reads a dead cursor. Because the field is nulled only in the grouping method, calling loadAlbums twice without grouping in between still goes through the close-before-requery path. I still need to check that no other method reads `cursor` after grouping. A test should run load and group twice and confirm no cursor stays open, and should confirm that a null query result does not throw in the logging.